The evidential validation class has misleading names. The public getter for the holistic validation key is spelled "holostic", so every caller has to repeat the typo. Several locals end in "SHA1" even though they hold SHA-256 results, and one local name runs words together unreadably. I want the public method name spelled correctly and the internal names to describe what they hold, so the code is easier to read and review. Behaviour must not change: existing installs must still find their stored validation keys, and the computed values must stay identical.

Today the class computes three values per media GUID and stores each one in mSecurePrefs. The first is a media validation key, a salted hash of the video file, or of the photo when the video cannot be read. The second is a meta-details validation key. The third is a "holostic" key, which sha256Hash computes over the first two values concatenated with encryptedDevPassInternet. A public getter, holosticValidationKeyForMetaDetails, reads that third value back and lowercases it. The logic is fine. The names are not. The media result lives in mediaCheckSHA1, which is filled by fileToSHA256. The holistic result lives in holosticKeySHA1. Inside sha256Hash the digest array is called sha1hash, and it is declared null first and assigned later. The path variable is fileofmediatosaltwith. All of these suggest SHA-1 or are hard to read, although the digest used is SHA-256.

I rename the public getter to holisticValidationKeyForMetaDetails and fix the spelling in the comments and the locals. I rename the media result to mediaValidationKey, which matches the prefs key it is written under. I rename the holistic result to holisticValidationKey and its source string to holisticKeySrcString. The path becomes mediaFileToSaltWith. In sha256Hash the array becomes digest, and I declare it where md.digest() assigns it instead of pre-declaring it as null. None of this touches control flow, the bytes that get hashed, or the hex formatting loop.

The one thing I deliberately keep is the stored preference key "holosticValidationKeyForMediaGUID_". It is persisted data. If I "fixed" that string, devices that already hold values under the misspelled key would lose them. The renamed getter would then return the empty default, and the stored keys would stop matching. So the misspelling stays inside the key literal, in both the getter and the putString call. I considered writing under both spellings or migrating old entries, but that adds a data change to what should be a pure rename. If the key is ever migrated, that should be its own piece of work.

Renaming a public method breaks any caller. I still need to search the project for holosticValidationKeyForMetaDetails and update each call site in the same change. There are probably a few in the upload or verification paths. I am also tidying names in neighbouring classes in the same pass. In BundleHandler, getFeatureEnabled_DownloadCased becomes getFeatureEnabled_DownloadCases, so its callers need the same search. The remaining edits are in Base64ToFile, Logging, Helper_Base64ToFile and RadioList. They are parameter or local renames, or constants used in place of literal values, so they have no caller impact.

Edge cases should be untouched. When neither file is readable, the path stays the literal "ERROR". The media key can still end up null and be concatenated as the text "null" into the holistic source string, exactly as it is now. Each put remains a separate apply call. I am not changing any of that here, because the goal is naming only.

A test should pin down that, for fixed metaDetails, files and preferences, the values stored under "mediaValidationKeyForMediaGUID_", "metaDetailsValidationKeyForMediaGUID_" and "holosticValidationKeyForMediaGUID_" are identical before and after the rename. It should also check that holisticValidationKeyForMetaDetails returns the lowercased value stored under the old misspelled key. A small check on sha256Hash should confirm that leading zeros in hex bytes survive, for example that 0x0a still yields "0a".